The photo grid view in the social feed misbehaves in two cases. When it gets a null or empty image list, it hides the grid rows but can leave a single-image view from an earlier post visible. Recycled feed items can then show a stale photo. When a network post carries more than nine images, the view can crash. The wanted behaviour: an empty list clears everything, and a long network list shows its first nine images without failing.

Today setSocialImage, given a null or empty list, only sets mSimpleLayout1, mSimpleLayout2 and mSimpleLayout3 to GONE. The comment there even says the single-image views keep whatever visibility they had. Because this view is probably reused across list items, a previous one-image post leaves its single-image view showing. The class already has setSimpleSingleGone for this, so the else branch should call it before hiding the rows. That is simpler than resetting each single view by hand. For the count problem, the net-image loop walks to images.size() and calls mSimpleDrawees.get(i), so a tenth image indexes past the nine cells and throws. I'll bound that loop by Math.min(images.size(), mSimpleDrawees.size()) rather than trimming the list earlier. That leaves the URL list intact, which may still be wanted for the full viewer (that needs a look). Local images come from the picker, which probably caps at nine, so I'm leaving that path alone. The comments need updating to describe both behaviours.

I haven't checked the switch on imageList.size() against counts above nine. I should confirm the row layouts still come out right there. Tests should pin three things: an empty list after a one-image list leaves no single-image view visible. A null list does the same. Ten net images show nine cells without an exception.